On the contact screen, when the user submits a message and then leaves for another screen before the server replies, the late reply still reacts and shows a toast. Once the user has navigated away, such replies should be silently dropped. Reacting to a screen that is gone is confusing and risks a crash.

The contact fragment probably sends the message on a background task and shows the "Thank you, we have received your message." toast whenever the reply arrives. It likely does not check whether the fragment is still attached. If the user switches to HomeFragment mid-request, the callback still fires against a detached fragment. That gives a stray toast, or a crash if the callback reaches for its activity or views. I want the result handler to give up when the fragment is no longer added or its activity is gone. That is better than trying to cancel the request, because the server may still receive the message, and a cancel is racy anyway. The other screens that load data in the background, such as the wish list, probably need the same guard, so they still need a look.

The test clicks btnContactSubmit and then switches to HomeFragment right away. It waits until ShopServer.messages grows, which shows the request really went through. It then sleeps briefly and idles the main looper so any pending callback gets delivered. The key assertion is that ShadowToast.shownToastCount() has not changed: the message reaches the server, but nothing is shown.